The profile screen's VIP block and statistics loading are hard to follow. The VIP level and points come through fields that read as a player id and an action type. The price table uses a generic id and value where it means a level and the points that level needs. The statistics loader's fields are named as if it loaded a user and a grid. Camera avatar capture is also tied to this screen. I want the same meaning under honest names, the VIP date and threshold logic unchanged, and the snapshot-to-avatar path reusable by other screens.

Today ProfileScreen builds its VIP line from a PlayerAction response. It treats response.playerId as the VIP level and response.actionType as the accumulated points. A playerId of 0 prints "_absent". Otherwise it scans ClientHub.prices for the entry whose id matches that level and takes its value as the threshold, which defaults to AppConfig.noValue. If actionType is at or above the threshold, validity runs one more month. The level also goes into the displayed mark, and actionType is shown under "_currentjpp:". The code works, but every reader has to learn that "playerId" means level. VipStatusListener3 makes the same translation in its comparison and its notification text.

The fix is to give PlayerAction and the price entries names that match their meaning: level and points on the response, level and requiredPoints on the price. I update this screen, and the VIP notification listener with it, instead of adding comments or local aliases. A comment would leave the misleading names in every other place that reads them. The price fields change type as I understand it. The level is compared through intValue(), and the threshold is now read with intValue() too, where it used to be a plain int value. If a price entry can lack requiredPoints, that call would fail where the old int would not. I need to check how the price list is parsed before relying on it. The rest of the logic should stay exactly as it is: level 0 shows as absent, the scan has no break so the last matching price wins, a null price list leaves the noValue default, and the comparison stays points >= threshold.

The statistics loader follows the same idea. Its fields userId, grid, items and values become requestId, statisticsSink, playerStats and ratings. The assignment order stays the same, and setState(1) still comes only after all four are filled and only when the loader state is 0, as the existing comment says. I have to rename the declarations in the loader class and every read of them. Any of those reads I miss will fail to compile, so the compiler flags them for me.

For the avatar I replace the three places that construct AvatarChooser: pendingSelection 1 in the constructor, the non-Android-Market menu branch, and the "_changeavatar" command. I use a small launcher that takes any source able to accept avatar bytes. It binds to GalleryPhotoHelper, reads the connection in small chunks, closes it, and passes the bytes to uploadAvatar while holding the SettingsStore lock. ProfileScreen then implements that source interface. I still need to confirm that its existing upload method matches the signature the interface expects. The Android Market path and pendingSelection 2 still bind this screen to the gallery helper directly, and I leave those alone.

One edge case: the launcher's comment says nothing happens when no capture handler class is present. That matches how the old chooser behaved from the user's point of view, if I read it right. Read errors are logged and never reach the screen, so a failed capture leaves the profile as it was.

Tests should pin down the VIP line for level 0, for a level with a matching price where points equal the threshold (so it gets the extra month), and for a null price list. They should check that the "_currentjpp:" row shows the points. For the loader, they should confirm all four fields are set before state 1. For the avatar, each of the three entry points should start the launcher, and captured bytes should reach uploadAvatar unchanged.